The header right-button listeners don't compile against the HeaderLayout view. They import and implement a nested listener type under a `$` name and override `onRightImageButtonClick`. Each screen's right-button handler, including the new-campaign create screen, should implement the real nested interface and its callback so the project builds again.

Today NewCampaignCreateActivity$OnRightImageButtonClickListener imports `HeaderLayout$onRightImageButtonClickListener` as if it were a top-level class, and it overrides `onRightImageButtonClick()`. The interface is probably declared as a nested type inside HeaderLayout. Java source can't name a nested type with a `$`, so the import fails. The `@Override` on the old method name will then fail too, because the interface's abstract method is probably `onClick()`. The fix is to import HeaderLayout itself, implement `HeaderLayout.onRightImageButtonClickListener`, and rename the override to `onClick()`. The body stays as it is.

I could import the nested type directly, as AlarmSettingActivity's listener already does. Using the qualified name keeps every listener consistent, so I'll do the same in the sibling listeners: Groups, NearbyCampaign, NewVs, SettingAlarm, CircleDetail, CampaignActivity and AlarmSetting. The real test is that the module compiles, and that tapping the header's right button still runs this handler's submit logic.